Calling SetObjectContextClassName with a class name that matches the current one still rebuilds the object-context tools whenever the string is a different instance. An equal name should keep the current tools, so an unchanged class does not cause needless rebuilds.

In SetObjectContextClassName, when m_iContext is 1, the early return depends on name == m_ClassName. In Java that compares references. Two strings with the same contents but different instances fail it, and the code falls through to rebuild the tools. The existing comment already admits this. Strings built at runtime, for example read from a view or concatenated, are unlikely to be the same instance as the stored field, so the shortcut rarely applies.

I'll use TextUtils.equals rather than name.equals(m_ClassName) because either side can be null, and TextUtils.equals treats two nulls as equal without throwing. That means it needs the android.text.TextUtils import. Assigning m_ClassName = name inside the branch is harmless to keep. The comment should now describe a content comparison. A test should pass an equal but distinct String (new String(...)) and check the tools are not rebuilt, pass a different name and check they are, and cover null in both positions.